CarWithDistance routes its null check on the constructor's car argument and its equality comparisons through an overloaded helper named `a` in n1.w.c.k. The name says nothing, so the intent is unclear to readers. The class should read clearly with unchanged behaviour, matching the surrounding classes.

Right now the constructor calls n1.w.c.k.a with just "car" on the path where car is null, then throws null. equals() calls the same `a` with two arguments to compare car and distance. That one name covers two unrelated jobs: reporting a missing parameter and comparing two values that may be null. You can only tell which job from the argument count. I'll switch both to the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the null path and Intrinsics.areEqual for the comparisons. The neighbouring classes are moving to the same names.

Behaviour must stay the same. areEqual treats null as equal to null, so a CarWithDistance with a null distance still compares correctly. checkNotNullParameter is reached only when car is null and throws with "car" in the message. The trailing throw null stays as an unreachable guard. hashCode and toString probably need a quick look for the same helper. A test should check three things: equality for matching car and distance, including a null distance; inequality when either field differs; and that building with a null car throws an error naming "car".